In the action data history list, a date section header is hidden whenever a row falls on the same day-of-year as the row before it, even when the two rows are from different years. Entries exactly a year apart then merge under one header. Each distinct calendar date should get its own header.

In the bind logic of ActionDataHistoryAdapter, for every row after the first, I load the item's getEndAt() into the shared calendar and read Calendar.DAY_OF_YEAR. I then load the previous entry's end time from getData() and read the same field. If the two values match, the id_section_data_name header is set to GONE and the method returns before the header text is set. The comparison ignores the year, so February 5 of one year equals February 5 of the next. In a history list spanning years, such adjacent rows lose their date header.

I want the smallest fix that keeps the existing int comparison, so I fold the year into the key as YEAR * 1000 + DAY_OF_YEAR for both sides. That is unique because DAY_OF_YEAR never reaches 1000. I also update the comment about hiding the header to mention year and day-of-year. A test should bind two adjacent entries on the same day-of-year in consecutive years and check that the header stays visible. It should also check that two entries on the same date still share one header.